When a username is shown with the leading "@" and is too wide for the view, the shortened version loses the "@". The fit check also ignores the "@", so a name that only overflows because of it is never shortened. Names shown with "@" should keep the "@" when shortened, and the width check should measure the text as actually displayed.

Today both `onSizeChanged` and `updateView` measure only `username` against the width, and when it overflows they call `setText(User.shortenSurname(username))`. That is fine after `setUsername`. After `setUsernameWithArroba`, though, the view displays '@' plus the name, so the shortened text silently drops the "@". The measurement is also slightly short of the real text, so a name that fits without the "@" but not with it stays at full length. The root cause is that the view keeps no record of which form it was set with. I'll store a `prefix` field: empty in `setUsername`, "@" in `setUsernameWithArroba`.

Both code paths repeat the same check. I'll move it into one helper that measures `prefix + username` and, on overflow, sets `prefix + shortenSurname(username)`. The helper returns whether it shortened, and `onSizeChanged` uses that to set `measured`, so the existing once-only behaviour stays the same: `measured` becomes true only when shortening happens. `updateView` ignores the return value, as it does now.

The prefix is only assigned in the non-null branches. When the username is cleared, the stale prefix doesn't matter, because the helper bails out on a null `username`.

A test should cover four cases. With "@" set, shortened output starts with "@". A name that overflows only because of the "@" gets shortened. Plain usernames behave as before. Calling `setUsername` after `setUsernameWithArroba` resets the prefix.